The binding classes in the databinding package look up view ids through com.selrelor.passwordmanager.AppResources.Id rather than the app's own R.id constants. The id-to-slot maps in these binding implementations should resolve against R.id, the app's standard resource ids, so that views are found by the ids their layouts actually declare.

In CredentialsGridViewBindingImpl the static block fills sViewsWithIds with four id-only views, rlContent, rv_user_credentials_list, rl_empty_message and iv_google_drive, in slots 4 to 7. It takes their ids from AppResources.Id. The slot numbers are tied to the size 8 passed to mapBindings and to the casts in the constructor. So the only thing I want to change is where the ids come from. I point each entry at R.id and keep every slot exactly as it is. Whether AppResources.Id always matches R.id is unclear, and I'd rather not depend on that layer. I also add an import of com.selrelor.passwordmanager.R. In this file the references stay fully qualified, as they were. That makes the import redundant here, but it is harmless and keeps the file consistent with its siblings.

The same swap happens in the other binding classes: EmptyNotesPlaceholder, ImportPasswords, ImportPasswordsOptions, CredentialGridItem, CredentialTopHeader, SecureNoteEditor, ManualOtpEntry, MoreAppsGridView and TotpItem. Where a file used the short form, its AppResources import goes away. Anything else that still refers to AppResources needs a separate look. A test should inflate each layout and check that every id-only view lands in its expected slot and is not null.